Null-check calls on parameters are written inconsistently across the codebase. Some files call the Kotlin intrinsics by their fully qualified name. Others call short, unclear helpers such as `Intrinsics.p`, `Intrinsics.q` or `f32.p`, sometimes through a project-local `Intrinsics` class. I want one readable convention everywhere: the standard Kotlin intrinsics class, imported once and called by its descriptive method names. That makes the checks obvious to readers and easy to search for.

In the thread utilities file, `getOrSet` and `newThread` already use the right routine, `checkNotNullParameter`. They spell out `kotlin.jvm.internal.Intrinsics` in full at every call, while the file imports other `kotlin.jvm.internal` names normally. The fix there is small: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` by its short name. The argument names, "<this>", "default" and "block", stay exactly as they are. I only add the import and don't change the other imports. The behaviour, an exception naming the parameter when it is null, stays the same.

The wider job is the other files. There, calls like `Intrinsics.p`, `Intrinsics.q` and `f32.p` become `checkNotNullParameter`, and `f32.o` on a returned value becomes `checkNotNullExpressionValue`. Wherever a file imports a project-local `Intrinsics`, that import has to be swapped for the Kotlin one, or the names will clash. Whether the local helper classes become unused, and can be deleted, still needs a look. The messages must stay identical, because callers may depend on them. A test only needs to confirm that a null argument still throws with the same parameter name, and that the build still compiles.